The app-removal confirmation bottom sheet fills in a title, message and app name. The sheet should now show only the two action buttons, labelled "yes" and "no", with their current behaviour unchanged. This fits the simplified bottom sheet layouts elsewhere, such as the scanner sheet that no longer sets up a header.

Right now onViewCreated in BottomsheetConfirm looks up title, message and appName and sets them to remove_app, are_you_sure and app.appName. It then wires positiveButton to call listener.onItemClicked(app) and dismiss, and negativeButton to just dismiss. The layout is probably being reduced to the buttons, in the same way BottomsheetScanner no longer binds its header. Those forced `!!` lookups would then crash with a null pointer when the views are gone, so the lookups have to be removed rather than kept.

I'll look up both buttons once as TextView, set their text from R.string.yes and R.string.no, and keep the same click handlers. Typing them as TextView is what lets me set the labels. It assumes the layout's buttons really are TextViews or subclasses, which I still need to check. The yes and no string resources must exist. A test should confirm that the labels appear, that yes triggers onItemClicked with the app and dismisses, and that no only dismisses.